The yaw-to-direction logic in LockPlayerProcedure is hard to read. Negative bounds and offsets are written as `(-1) * 45` and `+ (-1)`, so checking which quadrant maps to which look target means working out arithmetic in your head. The code should read plainly: the yaw thresholds and the one-block offsets along X and Z should show as ordinary negative numbers and subtractions. Behaviour must not change. The same yaw ranges must map to the same look point one block ahead, and the stored StopPlayerXLook/StopPlayerZLook values must stay the same. This is a readability cleanup so the direction mapping can be checked against its comment at a glance.

When `lookat` is set, the procedure buckets `yhead` into four ranges. Each bucket calls `entity.lookAt` on a point 1.5 above the feet and one block away along one axis, then stores that point's X and Z in the player variables and marks them sync-dirty. The thresholds are written as `(-1) * 45`, `(-1) * 135` and `(-1) * 180`, and the offsets as `+ (-1)`. The comment above the branches already states the ranges plainly: [-45,45], (45,135], (135,180] or [-180,-135], and (-135,-45). The code is harder to match against that comment than it needs to be.

The fix is purely syntactic. `(-1) * 45` is the integer constant -45, and comparing a double against it behaves exactly like comparing against the literal -45. `getX() + (-1)` and `getX() - 1` give the same double in IEEE arithmetic, because adding -1.0 and subtracting 1.0 are defined as the same operation. So I can rewrite the bounds as `-45`, `-135`, `-180` and the offsets as `- 1` without touching any comparison operator. I keep every `>=`, `<=`, `>` and `<` exactly as it is. The boundary values must land in the same branch: -45 in the first, 45 in the first, 135 in the second, -135 in the third, and 180 and -180 in the third. The strict `> -135 && < -45` on the last branch stays strict.

I am not trying to restructure this into a lookup or a switch on a computed quadrant. That would change how the boundary values resolve and would be a behaviour change. Here I only want readability. The +X branch and the +Z branch already use positive offsets, so only their negative thresholds need an edit, though I re-read them for consistency. Whether the same `(-1) *` pattern appears in sibling procedures probably deserves a separate look.

A test should check one yaw per bucket plus each boundary value (±45, 135, ±135, ±180). For each, it should assert the look target and the stored StopPlayerXLook/StopPlayerZLook values, and confirm they match what the current code produces.